The notification component still takes its title font from the old top-level theme package, and it reads a notification state field that no longer matches the renamed one. The component should follow the consolidated app theme and the current state model, so that it compiles alongside the rest of the UI migration.

In the title text of DrawContent, the notification sets its font to TitleFontFamily, which is imported from the old top-level theme package. Other components are moving off that package onto the app.ui.theme objects. AppTheme now builds the font families and typography there, and AppTextField, for example, already uses AppTheme.fontFamily. The simplest fix is to use that same accessor. I keep the explicit size, weight, color and line height as they are, and I don't swap in a typography style, because none of the styles is obviously a match.

NotificationComponent also passes renderedNotificationState.title into the content's title parameter. The rendered state now exposes that value as label, so I read label and leave the parameter name unchanged. Other callers that build or read that state probably need the same rename, and that still needs a look. A test or preview should check that the title text still appears and still uses the bold 18sp styling.